Inserting images from the editor's image panel does not line up with how the drag-to-insert path builds the same insert handler. The panel passes the wrong values, so inserts may not reach the editor page and reports may carry a source instead of the document id. The panel should behave like drag insertion.

Right now the fragment builds `ImageInsertDelegate` with `editorViewModel.getDocument().getId()` in the third slot and `analytics.getCommonParams().getSource()` in the last slot. The tablet drag path builds the same delegate with the host's web view third and `documentInfo.documentId` last. So the panel feeds an id where a web view belongs and an analytics source where the document id belongs. The analytic is also built from `getDocInfo()`, while the rest of the editor code now reads the document info through `documentInfo`.

I'll take the web view from `editorViewModel.getPluginHost().getWebView()` and the id from the document info, and build `EditorAnalytic` from that same info. This matches the drag path rather than adding a second way to build the delegate. Whether the plugin host is always set by the time this setup runs still needs a look. A test should check that a panel insert targets the editor web view and reports the real document id.